The assessment answer submission in AssessmentAnswerViewModel no longer fits the rest of the codebase. It builds its multipart request through short, unclear names. It calls the repository through a type and fields that the surrounding code has moved away from, and it calls the API under an old method name. Answering an assessment question should keep working exactly as before and be readable. That means the same form fields, the same one-answer-kind rule, the same status tag and the same observer. It also needs to line up with the survey answer flow, which is being brought in line at the same time.

Today submitAnswer builds the request body with a builder reached through the names k.y.a, e, a and d. It also reads k.y.h_4, which is probably the form type. It always sends questionId and v set to "2". After that it sends at most one answer field, in this priority: answerId when it is above zero, then answerText when the text is non-empty, then answerVideoAttachmentId for a VIDEO attachment with a positive id, then answerFileAttachmentId for a FILE attachment. The call goes out through KnowledgeApp.apiService.answerAssessmentQuestion. Its callback is tagged "REQUEST_ANSWER_ASSESSMENT_QUESTION" and wired to the repository's requestStatus and stateLiveData.

The issue is alignment rather than behaviour. The repository is being used as a BaseViewModel, and its status source is probably viewState now, not requestStatus. I still need to confirm that in that class. The API method is probably now submitAssessmentAnswer, and I need to check its signature in the service interface. SurveyAnswerViewModel is getting the same treatment: a direct okhttp3 MultipartBody builder, BaseViewModel, viewState and stateLiveData, and enqueue. Matching it keeps the two answer flows symmetrical.

I could leave the short-named builder alone and only fix the repository references. I'd rather write okhttp3.MultipartBody.Builder in full, with setType(MultipartBody.FORM), addFormDataPart and build(). Then the form encoding and every part name can be read directly, and it matches the survey code. I'm keeping the local named baseRepository even though its type changes, so the edit stays small. Objects.requireNonNull, the MutableLiveData and the observeForever with AssessmentProgressObserver2(bookId) stay as they are.

Several edge cases have to survive unchanged. The first-match ordering must stay, so a positive answerId still wins over any text or attachment. Empty text must not produce an answerText part. An attachment with id zero, or a type other than VIDEO or FILE (compared case-insensitively), sends nothing extra. If nothing applies, only questionId and v=2 are sent. Site and user id still come from getCurrentSessionOrDefault at call time.

A test should build requests for each answer kind and check the exact set of form parts and the FORM content type. It should include the fallback case where only questionId and v=2 go out, and the precedence case where both answerId and text are given. It should also check that the callback carries the same tag and reports into viewState and stateLiveData. Finally, the returned LiveData should receive the response and the progress observer should be attached.